The address picker in the filter view checks the web page's "data returned" result with a hard-coded 619, and many other screens repeat the same literal. That success code should be named in one shared place, so every caller stays in step if it changes.

Right now FilterAddressSelectView's onActivityResult only takes a pick when requestCode is REQUEST_CODE_ADDRESS_SELECT, resultCode equals the bare number 619, and data is non-null. It then reads "webData" and parses a province/city map. The 619 is the web container's "set data" code, and it is copied into many listeners with nothing tying the copies together. A reader only learns what it means from the nearby comment. The webviewsdk's WebViewMethodController is the natural owner of that code, and I expect it to expose RESULT_CODE_SET_DATA. I will compare against that constant and import it. I will not add a local constant in this class, because that would just be one more copy.

Behaviour has to stay exactly the same as long as the constant's value matches what the web page sends. A missing Intent, a different code, or empty "webData" still leaves the selection untouched. The other callers that hard-code 619 (JumpAction, BindExternalAction, RelationActionUtil, PasswordLoginPresenter and the rest) get the same swap. The comment mentioning 619 may need rewording. A test should pin that RESULT_CODE_SET_DATA is the value the web container actually returns, and that a return with any other code changes nothing.